The dynamic-list adapters that extend NewDynamicListAdapter, the topic one included, name their onBindViewHolder position parameter `i`. That makes the bind logic harder to read and search. The parameter should say what it is, the adapter position, with no change in behaviour.

In NewTopicDynamicListAdapter, onBindViewHolder receives the holder and an int called `i`. It passes both to the base binding, then hides comeVG and renqiTV, and uses `i` to fetch the Dynamic from dynamicList before building the topic label. The name `i` says nothing about its meaning, and it clashes with the usual loop-counter reading. The sibling adapters have the same problem: CircleMainDynamicListAdapter, SugarFriendDynamicListAdapter and PersonalSpaceDynamicListAdapter also compare `i == 0` to hide the header line and padding on the first row. So I am renaming the parameter to `position` in every one of them, for consistency, rather than fixing only this file.

This is a pure rename, so every use in each method has to change with the declaration: the super call, the dynamicList.get lookup, and the first-row checks. Because Java overrides match by type, not by parameter name, the override still holds. Compilation is the real check. No behavioural test is needed beyond the existing binding tests still passing.